The "isNotLinkedToCompletedSprint" topic filter returns the wrong topics. A topic linked to one completed sprint and one open sprint still shows up, because it matches through the open sprint. The filter should return only topics that have at least one linked sprint and no completed sprint among them. Topics with no linked sprints should stay excluded, as they are now.

Today the "isNotLinkedToCompletedSprint" branch in TopicSpecification inner-joins topicSelectedSprints and negates an equality on sprint.status against "COMPLETED". That predicate is checked per joined row, so a topic qualifies as soon as any one of its linked sprints is not completed. A topic tied to both a completed and an open sprint passes, which is the opposite of what the name promises. The join can also probably yield the same topic once per matching sprint. The sibling "isLinkedToCompletedSprint" branch is fine with the per-row join because "any" is exactly its meaning. Negation needs "none", so I can't just flip it.

I'll build a correlated subquery on Topic that equals the outer root and joins topicSelectedSprints with status "COMPLETED". The outer predicate then becomes isNotEmpty on topicSelectedSprints combined with not(exists(subquery)). The isNotEmpty part keeps the old behaviour of dropping topics with no sprints, which the inner join gave implicitly. Since the outer root is no longer joined, duplicate rows go away too. Apart from importing Subquery, nothing else in the class needs to change. Tests should cover four topics: one with only a completed sprint (excluded), one with completed plus open sprints (excluded), one with only open sprints (included, once), and one with no sprints (excluded).